The app guesses whether a tail light is attached by counting the device's reported errors, and treats more than four as "no tail light". That heuristic is unreliable and can set the StVZO/device mode wrongly. The StVZO variant should be detected from something that actually reflects the light's capabilities.

Right now the repository's event handling reacts to DeviceErrorsEvent and sets isTailLightConnected to true when event.errors.size is at most 4. The number of errors a device reports says little about its hardware. The light modes it offers do reflect the variant: a light exposing four modes or fewer, Off included, is the StVZO one. So I'll switch the branch to ActiveLightModes and compare event.lightModes.size against the same bound of 4. The rest of the branch stays the same: it still writes the device mode only when the stvzo flag is unknown and the status carries a device with an address. That means one stale or early event can't overwrite a decision already made.

The DeviceErrorsEvent import goes away and ActiveLightModes replaces it. I'll need to check whether anything else still subscribes to error events, and whether the stream actually delivers ActiveLightModes here. A test should feed mode lists of exactly 4 and 5 entries and assert which mode gets written, and that nothing is written when the flag is already known.